CallbackDispatcher still implements the project's own guarded-section interface from the sync package. The rest of the transport layer now runs critical work through the Android datatransport runtime's synchronization guard, so the dispatcher cannot be handed to that guard as a critical section. It should be usable there directly, with no adapter. Its other callback roles and its behaviour must stay as they are.

CallbackDispatcher implements a long list of listener and callback interfaces. One of them is GuardedSection<Any?>, imported from sync. That is what lets it run inside our own locking helper. The datatransport runtime's SynchronizationGuard takes its own nested CriticalSection type, so I plan to swap the supertype to SynchronizationGuard.CriticalSection<Any?> and replace the sync.GuardedSection import with com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. I could wrap the dispatcher in a small adapter lambda instead, but that only adds an indirection. The dispatcher already acts as a single multi-purpose callback object, so implementing the interface directly fits how the class is built. The callbacks.BoundCallback import looks unused, and I'll drop it while I'm here.

I still need to check that the existing override for the guarded section matches CriticalSection's method name and signature. If it doesn't, the override has to be renamed or adjusted, and its dispatch on kind must keep returning the same result. Callers that passed the dispatcher to the old guard need a look, and probably need to pass it to a SynchronizationGuard now. A test should run the dispatcher through a SynchronizationGuard's runCriticalSection and check that it returns what the old guarded execution returned for the same kind, including the secondary constructor's fixed kind.